The logging helper's verbosity setting is a bare number: the default level is 5, and the debug and verbose methods compare it against a bare 3. Nothing says what these numbers mean, so anyone tuning logging has to guess that they follow Android's log priorities. The default and the cut-off should be written in terms of the Android log priority names, with the comments to match. What gets logged today must not change, so developers can read and adjust verbosity with confidence.

Right now `Logger.LEVEL` defaults to 5. Every `d()` and `v()` overload opens with `if (LEVEL > 3) return;`, so with the default they all return before they reach `Log.isLoggable`. The doc comment notes that `i()`, `w()` and `e()` ignore `LEVEL`. The numbers only make sense next to Android's priority scale, where DEBUG is 3 and WARN is 5. The code never says so, and the inline comment in `d(String)` repeats the raw numbers.

I'll set the default to `Log.WARN` and write each guard as `LEVEL > Log.DEBUG`, and the comment will use the same names. Those constants already exist in `android.util.Log`, which this class uses, so I don't need new constants of my own. The values match the literals, so behaviour stays exactly the same. That holds for both `v()` overloads as well: they keep the debug threshold rather than moving to `Log.VERBOSE`. Moving them would be a real change of behaviour, and that belongs in a separate decision, not in a readability cleanup. The other `d`/`v` overloads in the unshown part of the class still need a look, so that none of them keeps a literal 3. Other files in this change make similar cleanups of magic values, and one of them changes messages it passes to this class's `d()`, but none of them edits this class.

A test should pin down that the default still suppresses every `d()` and `v()` call. It should also check that setting `LEVEL` to `Log.DEBUG` or lower lets those calls go on to the `isLoggable` check. The boundary matters: the comparison is strictly greater-than, so `LEVEL == Log.DEBUG` passes. A test at `Log.INFO` confirms that debug output is still suppressed.